On the stations list, tapping a type chip (bus, tram and so on) does nothing. The handler that toggles the type filter sits in the set of members kept out of the build, so no tap reaches it. The chip's checked and enabled state never changes, the chosen types are not saved, and the list does not react.

A tap should toggle that type and dim the unchecked chips once any type is checked. It should save the checked types so they survive a restore. A narrower selection should refresh the list, and an added type should drop what was loaded and load again.

Kind 17 of ActionDispatchLambdaUnreached holds the complete toggle logic, but that class is excluded from the build. Its header lists kind 17 among the function references no caller constructs. The handler also uses types the live code does not have: StateType, FilterItem, getFilterItems, selectedTypes, SavedState2, and a set(value, key) argument order. The live chip model is FilterOption with a MobilityType, and its isSelected is a plain constructor value, so nothing exists to toggle. The real fix is to give kind 17 a home in the live ActionDispatchLambda, written against the real model.

I'll move the case rather than build a separate click path in the screen, because the dispatch lambda is where the chip's function reference already resolves by kind. FilterOption needs observable checkedState and enabledState, with isSelected and isChecked reading checkedState, so Compose recomposes when they change. The view model side uses getReferencingTypes for the before and after sets, currentFilterOptions for iteration, and getSavedState for a SavedStateHandle, whose set takes the key first. The loading reset needs names on the existing LoadState: setActive maps to loaded, result to the error state, and setPending to loading. ExpiryCache needs cancel(interrupt). As its comment describes it, this starts the load again and restarts a running one only when interrupt is true, so cancel(false) leaves a running load alone rather than stopping it. After the move I'll drop 17 from the excluded list in the Unreached header and probably from build/excluded.txt as well. The neighbouring stations-list actions, load more in ClickAction and the sort toggle in ButtonActionLambda, should probably come out of their Unreached classes in the same pass.

The order of steps matters. The old selection has to be read before any chip is toggled, or the comparison at the end is meaningless. With an empty option list the scan is skipped, anyChecked stays false, and every chip ends up not enabled. Once any type is checked, each unchecked chip gets enabledState true and each checked one false. The saved list keeps filter-list order and holds only the checked types.

The branch at the end has three outcomes. If the set is unchanged, nothing more happens. If the old set contains the new one, types were only removed, and a background task runs with the new set on the background dispatcher. Otherwise a type was added, so the tracker is reset (loaded false, error cleared, loading false) and the search job is cancelled without interrupting it. I'll keep those semantics exactly.

Tests should toggle a type on and off and check checkedState and enabledState across all chips, including the empty-list case. They should check that "state_type_filters" holds the checked types in list order. A toggle that leaves the set equal should start nothing, and a removal should launch the background task with the new set. An addition should clear the tracker flags and the error and go through the search job's cancel(false).